The observer classes that the rider tracking screens use for login and order-status results have unclear names, CallLoginApiAndDriveDetailClosure and CallLoginApiAndDriveDetailClosure2. The second does not call login or load driver details at all. They need names that say what each one handles, without changing any screen behaviour.

In RiderTrackingWebViewFragment, loginModelLiveData is observed through SharedScreenObserver with the first closure and index 0. orderStatusModelLiveData is observed through FunctionObserver with the "Closure2" class and index 1. The first class handles the login result. With a token, order info and view model it loads driver details, and otherwise it shows the expired state. The second only maps an order status to thank-you (for "CANCELLED") or expired. RiderTrackingOrderStatusFragment has a matching pair under the same naming, so the misleading names appear in both places. I'll rename each class by its role: a RiderLoginObserver and a RiderStatusObserver, prefixed by fragment.

I won't merge the two login handlers into one shared class, even though their bodies are nearly the same. When the token, order info or view model is missing, the web view version shows expired and the order status version calls onPingTick. Merging would blur that difference. The this@ labels inside the classes must follow the new names. So must the inline comment next to loginRider() in the order status fragment. Any other references probably need a search. Tests should confirm the behaviour is unchanged: cancelled gives thank-you, any other or missing status gives expired, and a missing token gives expired on the web view screen and a ping on the order status screen.